The generated JSON adapters for TopicEntity, and likewise ShortVideoEntity, hold each parsed value in a local called result0, result1 and so on up to result9. Reading fromJson means constantly mapping an index back to a field. That is tedious and error-prone, especially when matching locals against the bitmask positions and constructor arguments. I'd like the locals named after the properties they hold (cover, describe, likes, name, topicId, isCollect, and so on). Parsing behaviour, null handling, defaults and error messages should stay exactly as they are. This is purely a readability change.

Right now fromJson in TopicEntityJsonAdapter declares ten locals, result0 through result9. Each branch of the selectName switch assigns one of them. For defaulted parameters the branch also clears a bit in mask0. After the loop the locals are used in one of two places. If mask0 equals -952, they go to the plain TopicEntity constructor. Otherwise they go to the cached synthetic constructor together with mask0 and a trailing null. The logic is correct. The problem is that the names carry no meaning: to see that result6 is topicId you have to count positions.

The fix is to rename each local to its property name in the constructor's parameter order: cover, describe, likes, name, plays, pv, topicId, uv, videos, isCollect. I'm not restructuring anything. That means no data class or array for the values and no reordering of branches, because the mask bits are tied to parameter positions. The existing comments already refer to bits like 0x8 for name and 0x40 for topic_id, and those stay valid only if nothing moves. A plain rename keeps the bit constants, the -952 check and the constructor argument order exactly as they are. I'm also not touching the Util.unexpectedNull and Util.missingProperty calls, since their strings are user-visible error text.

Shadowing is one thing to check. In the plain-constructor branch the code becomes named arguments like cover = cover and name = name ?: throw …. In Kotlin the left side is the parameter name and the right side resolves to the local, so this compiles and means the same thing. I need to make sure no adapter field shares a name with a new local and changes which one is referenced. The adapter's fields are the options object, the typed adapters (nullableStringAdapter, stringAdapter, booleanAdapter and others) and constructorRef, and none of them is named after a property. So the locals can't capture anything unintended.

Types and initial values stay as they are. isCollect keeps its initial false and stays Boolean?. The plain path still uses isCollect!!. Reaching that path requires mask0 == -952, and any branch that clears bit 0x200 has already rejected null. The synthetic path still passes the nullable value, which works because the default bit tells the constructor to ignore it. name and topicId still throw unexpectedNull when the key holds JSON null. When the key is missing they still throw missingProperty at the call site. Their bits are never cleared, which the comment explains.

ShortVideoEntityJsonAdapter gets the same treatment so the two adapters read consistently. There result0 becomes mode, and the mask0 == -2 check, the getDeclaredConstructor signature and the newInstance arguments stay unchanged. Other generated adapters in the project probably use the same resultN pattern. I'll look at them, but I'm keeping this change to these two files.

Since behaviour shouldn't change, the existing adapter tests, if there are any, are the main guard. I want them to cover a TopicEntity payload with every key present, which exercises the plain-constructor path. They should also cover one with optional keys missing, which exercises the synthetic constructor and checks that defaults like "" for cover apply. Two more cases: an explicit null for cover, which must stay null, and null or missing values for name, topic_id and is_collect, which must produce the same exception messages as before. For ShortVideoEntity, a payload without and with mode should give the declared default and the read value respectively.